The dialog for renaming a cote can crash the app when Android recreates it, for example after a configuration change or after the process is restored. A restored dialog must not crash. It should keep the cote id and current name. If it can no longer report the result back, it should simply close.

Today EditCoteNameDIalog is a DialogFragment whose only constructor takes coteId, coteName and a DialogListener. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. Because none exists, restoring this dialog probably throws an InstantiationException. The fix is to give the class a no-arg primary constructor and keep the three-argument one as a secondary constructor, so existing callers keep compiling. The secondary constructor puts coteId and coteName into arguments with bundleOf, since arguments survive recreation. Both become getters over the arguments: coteId reads through requireArguments(), and coteName uses nullable access.

The listener is a callback object and cannot go into a Bundle, so it becomes lateinit. On a restored instance it would never be set, and touching it would throw. Rather than redesign the callback around fragment results or a shared ViewModel, I dismiss the dialog in onCreate whenever savedInstanceState is non-null. The user loses the half-typed name but the app does not crash. Any other code that reads listener should still be checked to make sure it cannot run before that dismissal takes effect. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert two things: there is no crash, and the dialog ends up dismissed.